When a member reports a group or channel from its profile's overflow menu, the app opens the generic message-report screen, given only the chat's id. That screen has no notion of whether a group or a channel is being reported and shows no matching title, so reports do not reach the server as reports of the group or channel. Reporting from the profile should show the reasons for that kind of chat under a title naming it, and send the chosen reason as a report of that group or channel.

Today the OpenReportActivity branch in ChatProfileScreen starts ReportMessageActivity with just it.id. It never uses the action's title or report type, so the screen cannot load reasons for a Group or Channel or label itself. I probably need the action to carry a title and a ReportType, though its definition still needs a look. I would rather not add flags to ReportMessageActivity. Instead I'll subclass it as a chat-specific screen. The subclass overrides getReportType from the "type" extra and sets the action bar title from the "title" extra. Its createIntent reuses the parent's intent, so "id" stays where the parent reads it.

Here I switch the import and pass it.id, it.title and it.reportType. The new activity also has to be declared in the manifest. The existing channel test's report step, which only checked the "id" extra, moves into a new test of the full report flow, and a matching group test is added. Both should check that the right title shows (Report_this_group or Report_this_channel) and that the tapped reason's code is stored on the server under that chat's type and id. They should also check that the "Your report was sent" dialog appears.